The capture controller has fallen out of step with the capture screen's reorganised collaborators. It still reaches for fields, types and methods that those classes no longer offer: the state and result holders, the hint and frame-state updaters, the image analyser and converter, the submission pipeline, and the session and cleanup objects. As a result it no longer fits the rest of the flow. The controller needs to work against the current shape of those collaborators so that capture, review, cancel, finish and final submission all behave as they do today. Users should see no change in behaviour.

Today the controller talks to a set of collaborators in their old shape. It reads the user-cancel path through a `DeviceConfig` with `store`, `cache`, `logger` and `result`. It clears a `DefaultCaptureResult` and then sets `cancelReason` and `errorCode`. It releases images through `flowState.imageBuffer.clear()` and closes `flowState.captureSession` in `finishSession`. Submission is built from `SubmitApi`, `TaskScheduler` and `RetryingSubmitTask`, using `retryDelayMs`, `maxRetries`, `runOn`, `deliverOn` and `start`. The hint is pushed through a `HintUpdater` with `hintView` and `hint`. Driving-history frames use `DrivingHistoryFrameState` and `DrivingHistoryFrameUpdater`.

The collaborators have been regrouped. The screen's use-case holder now exposes `timer` as the thing that releases the images and the state. It exposes `textureHandler` as the recorder for a flow that stops without a result, and `deviceConfig` as an `ErrorReporter2` whose result lives in a `CaptureState`. `DocumentSubmitter` now holds a `ServiceRequests` api and `SchedulerProvider` schedulers. `SubmitObserver` takes the submitter and marks `resultReady` on success. So the fix is in the call sites here: each one has to point at the member that now carries the same responsibility.

I'll adapt the controller directly rather than add compatibility shims on the new classes. Shims would keep two vocabularies alive for the same concepts. The new holders already document which member does what, for example "Releases the images and the state" and "Records the outcome of a flow that stops without a result". The renamed pieces map one to one:
- the failure handler's `report`/`reportException` become `onStateChanged`/`onStateError`
- `LevelRecorder.isReviewStep` becomes `CaptureStates.isCardCaptureState`
- the converter's `toFrame`/`normalize`/`crop`/`scale` become `decodeFrame`/`correctOrientation`/`cropFrame`/`scaleFrame`
- the detection source's scales become `scaleScreenToCapture` and `scaleCaptureToTfliteInput`
- `detectSide` becomes `checkByType`
- the image publisher's `publish` becomes `transition` over `paintController.paths`

Both dialog paths go through `FragmentLauncher.showDialogOnUiThread` with `AdditionalDataDialogLauncher`.

Ordering matters on cancel. The result must be reset before `status` becomes `USER_CANCEL` and `message` becomes "SE80001", or the reset wipes them. The timeout callback is still removed first, and the KPI event with "SE80001" is still logged only when a document type is set. In the submission path the timing stays at 1000 ms and 60 retries, now under `timeoutMillis` and `retryCount`, with `RetryPolicy` as `errorHandler`. In `finishSession` the exit log and the CANCEL result stay the same; the session cleanup becomes `textureHandler.reportError()`. After a frame, the stage restart now goes through `stateHub.tracker.state.tryAdvance()`. I should confirm that this really restarts the stage timing the way the comment above it describes, and update the comment if it does not. The guide margin in `processSide` is now gated on `state.initialized` instead of `guideAdjustable`. I need to confirm that this flag carries the same meaning, because it decides whether padding stays null.

Other things to look at together with this: CaptureFragment's field names (`reporter`, `hintText`) and the `ModelBindingRunnable`/`DocumentFrameState` pair. They probably exist already for other document types and only need checking. Nothing outside this file should need to keep the old names.

Tests should pin down the following:
- After a user cancel, the result holds `USER_CANCEL` and "SE80001", and the listener gets CANCEL.
- A successful submission sets `resultReady`, and a failed one records the error through `onStateError`.
- `finishSession` logs code 1 or 5 and reports CANCEL.
- Review phases with ordinals 3, 7 and 11 still pick the front, diagonal and back images.
- A timeout in document mode still maps timer phases 0 to 3 to event codes 3, 6, 10 and 14.